The world generator swaps out bedrock in every dimension it runs in. Server owners need it to act only in the dimensions they list in the mod's config, so that other dimensions, such as the Nether when only the overworld is listed, keep their vanilla bedrock.

Right now WorldGen.generate runs for every chunk in every world. It picks the replacement block, which is either the custom block from config or the mod's bedrock, and then replaces bedrock. It never looks at which dimension the world belongs to. ConfigHelper already reads the configured dimensions into the DIMENSIONS int array. The cheapest fix is an early return at the top of generate when the world's dimension id, from world.field_73011_w.getDimension(), is not in that array. I use ArrayUtils.contains from commons-lang3 instead of a hand-written loop because it reads cleanly on an int array. Checking first also skips the block lookup for dimensions we ignore.

Edge cases: an empty DIMENSIONS array turns generation off everywhere. Negative ids such as -1 for the Nether have to match exactly. The test should generate a world in dimension 0 and one in -1 with only 0 configured, and show that bedrock is replaced in the first and untouched in the second. After setting DIMENSIONS to {-1}, the Nether should flatten.